Today any installed app can broadcast the Wi-Fi mode action and switch the phone's Wi-Fi on or off. Any app can also fire the connection and battery test toggles, which change the state the DM client reports. Only the system or the debug shell should be able to do these things.

Stopping the observer also leaves the test toggles registered, so they keep working after the app shuts down.

Separately, when emergency mode ends during an interrupted activation, the session is resumed twice instead of once. Each of these should behave correctly, and tests should cover them.

Right now SystemEventObserver adds "wtl.intent.action.WIFI_MODE" to the same filter as the power and airplane-mode actions. That filter is registered with no permission, so any app can send the action. The TOGGLE_CONNECTION, TOGGLE_BATTERY_CHARGING and TOGGLE_BATTERY_LEVEL filter for mTestReceiver is also registered with no permission. unregister() only removes mReceiver, so mTestReceiver stays live after onTerminate.

I'll give the Wi-Fi action its own registration and require WRITE_SECURE_SETTINGS from the sender. I'll register the test filter with the same permission, and unregister mTestReceiver next to mReceiver. I prefer a sender permission to adding extras checks or dropping the actions. The shell and the system can still drive them, and the receiver code itself stays as it is.

In SessionInterruptState, the default branch calls checkChangeState(State.SESSION_PROGRESS, this, app) once before and once after app.cancelNIRetryTimer(). The second call probably runs the transition again and logs it a second time. Keeping only the call after the timer cancel gives one resume. It also cancels the retry timer before the state changes, as the explicit cases seem to intend.

Two smaller fixes go with this. In SingletonState, INTERRUPT_VOICE_CALL_END and INTERRUPT_VOICE_CALL_RINGING_END currently fall through and store the message itself as the status. They should clear it to STATUS_NONE, while the ringing and start cases keep storing the message. The IdleState comment describes CHECK_FLAG the wrong way round and needs to say what the code actually does. There is also a separate test that an ActivationFail screen recreated on rotation leaves the retry count at 2 rather than triggering an extra attempt.

In SystemEventsTest I'll extend wifiModeBroadcastSwitchesWifi, which now throws Exception. First I record isDataConnected(). Then I install a "com.example.mail" package with ShadowPackageManager and use createPackageContext to send WIFI_MODE with state true and TOGGLE_CONNECTION. The assertions are that Wi-Fi stays off and the connected flag is unchanged.

The existing opening of the test, where the app's own broadcast turns Wi-Fi off, still has to pass under the permission. I need to check how Robolectric treats the app's own context here, either through the manifest or through a default grant. I also need to confirm it enforces the permission for the package context.

After that, the test calls unregister() and sends TOGGLE_CONNECTION from the app itself. That pins down that the test receiver is really gone, independent of the permission.

A second test starts an HFA_DC_START with arg1 ARG_HFA_NO_HOME_SCREEN_CHECK, using StandInDMService.STATE_SILENT, and reaches SESSION_PROGRESS. It then sends INTERRUPT_EMERGENCY_MODE_START and asserts SESSION_INTERRUPT. After INTERRUPT_EMERGENCY_MODE_END, it counts DMStateMachine log lines containing "from SESSION_INTERRUPT to SESSION_PROGRESS" through ShadowLog and expects exactly one. This probably relies on the state machine logging each transition once, which I should confirm.